The sensor spectra heatmap is rendered with a fixed colour range of -120 to 0. The sensor spectra levels apparently fall in a positive range up to about 120, so the heatmap colours do not match the data. Have the colour range cover 0 to 120 so the overlay shows meaningful contrast.

In spectra mode the sensor overlay is a FastUniformHeatmapRenderableSeries using colorPalette. Its minimum and maximum are pinned to -120.0 and 0.0. The comment says this is deliberate: the overlay does not use the model's level range, which the audio spectrogram uses. The problem is probably that the sensor spectra values are now non-negative levels up to about 120, likely because the other changes alter how they are computed or scaled. With a -120..0 range, those values would all clamp to the top of the palette. I keep the fixed-range approach instead of switching to the model's level range, because the sensor data has its own scale. I change the bounds to 0.0 and 120.0 and update the comment to match.

The axis settings after this, the AutoRange.Always clip mode and minimal zoom, stay as they are. I still need to check that the code producing the sensor spectra values really emits 0..120 and not negative dB, and to check any legend or colour-bar labels tied to this range. A test should confirm that a spectra-mode sensor overlay reports minimum 0 and maximum 120. It should also confirm that values at both ends map to the two ends of the palette.